The quiz timer misbehaves for long or unstarted quizzes. When the countdown never starts, leaving the quiz screen still saves a remaining time of 0 for that quiz, overwriting any real value. For quizzes longer than an hour, the display drops the hours, so 62 minutes left shows as "02: 05". Saved time should only reflect a countdown that actually ran, and the display should show total minutes.

When the quiz screen is torn down, the code in the destroy path always calls mDataManager.updateLongStringInt with pendingTime, quizId and order. By its own comment, pendingTime is 0 if the timer never started, so a quiz whose countdown never began gets a stored value of zero. That probably reads as "no time left" later. The fix is to write only when timerStarted is true. Skipping the write is better than storing some sentinel, because it leaves any earlier stored value alone and needs nothing new from the data manager. I still need to confirm that timerStarted is set whenever the countdown actually begins.

The onTick formatting takes TimeUnit.MILLISECONDS.toMinutes(millis) % 60, so anything over an hour wraps around. Removing the modulo on minutes gives the total, so 3725000 ms renders as "62: 05". Seconds keep their % 60. The %02d pattern just widens past two digits. A test should check that 3725000 ms formats as "62: 05" and 125000 ms as "02: 05". It should also check that destroying the screen before the timer starts leaves the stored time unchanged.